The age-length limit in the text-editing screen is named with a misspelling, AGE_MAX_LENGHT. Like other misspelled identifiers in the codebase, it makes the code harder to read and search. Correct the spelling without changing any behaviour.

In EditTextActivity, a private static int set to 3 holds the maximum age length. In the TYPE_EDIT_AGE case, if the text is longer than that value, mEditTextView is set to an empty string and the method returns early. The only problem is the name: "LENGHT" is a typo. Anyone who searches for "LENGTH" will miss it, and it looks careless next to the rest of the code. I am fixing it together with a similar typo elsewhere, the counDown field in the reward renderer.

This is a pure rename. The field is private, so the declaration and the comparison in the age branch are the only references I expect to touch, and the compiler will catch any I miss. The value stays 3, and the strict greater-than check stays as it is, so a three-character age still passes. No test is needed beyond confirming the project builds and that age input still clears once it goes past three characters.